The enum that selects past versus future data for a map layer is named DisplayMode2. It sits right next to the unrelated DisplayMode enum, which handles static versus animated display. From the name alone, readers and callers of the settings API cannot tell the two apart or see what each one controls. I want the time-direction enum to have a name that says what it means, and I want every caller and test to use that name. The behaviour of past/future selection, including the persisted preference values, must stay exactly the same.

Right now DisplayMode2 has two values, PAST and FUTURE. MapLayerSettings uses it for getTimeDisplayMode and setTimeDisplayMode. It also loops over all its values when it registers provider ids through addToDataProvider. The LayerState interface uses it as the return type of getTimeDirection. Layer id helpers use it in getIds, and the enum's own getTileLayers builds the radar frames. The name gives no hint of time, and it collides visually with DisplayMode, which some of these same files import alongside it. I am renaming it to TimeDisplayMode because that matches the getters and setters that already use it. A purely mechanical rename keeps the risk low. Merging it into DisplayMode or adding a parallel type would be a design change, not a clarification.

Persistence is the edge case I need to watch. setTimeDisplayMode stores direction.name(), and getTimeDisplayMode reads the stored name back. As I understand the code, an unknown stored name makes valueOf throw. So the constant names PAST and FUTURE have to stay untouched. Only the type name changes, and existing preferences keep resolving. The comment in MapLayerSettings that mentions the enum by name also needs updating, so it doesn't point at a type that no longer exists.

Every import and reference has to move together. That covers MapLayerSettings, LayerState, the tests RadarFramesTest, MapConfigRulesTest and MapSettingsTest, and probably other implementations of LayerState and getIds. The existing tests should keep pinning the same behaviour under the new name: past and future frame times, empty past lists for future-only layers, group layers lacking a future, and falling back to PAST when a layer has no future data.